The activity code that builds these widget layouts places many of its views through static helpers with names like d_2.r, d_2.w, d_2.t and b_2.u. Nobody reading a call can tell what it does or which kind of view it expects. The helpers also take their arguments in different orders, and the comments have to explain each one by its short name. I want every helper and its class to have a name that says which view it places, in every activity that uses it. Nothing else should change: each view keeps the same values and the same argument order.

Today this activity imports d_2 from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Each view block creates a widget, passes it and two ints to one of these helpers, then sets padding, adds the view to rootLayout and sets a background colour. The helpers are d_2.r for ImageView, d_2.w for TextView, d_2.t for LinearLayout and b_2.u for FrameLayout. Their names do not say what they do, so the call sites only make sense with the comments. One comment near textView77 already has to tell the reader that d_2.t puts the view between the two numbers.

The real problem is the argument order. The ImageView and FrameLayout helpers take the two ints first and the view last. The TextView helper takes the view first. The LinearLayout helper puts the view in the middle. The compiler catches a view in the wrong position, but as the comments say, it does not catch the two ints being swapped. With names like r, w, t and u, nothing reminds a reader which convention applies. Names that say which view each helper places at least point the reader to the right helper and make the comments readable.

I am choosing a rename only, not a reorder into one common signature. Reordering might look cleaner, but every call site passes two plain ints. If I moved parameters, any call I missed, or any call in the files I am not editing by hand, could still compile with the numbers silently swapped. That is exactly the failure the comments warn about. Keeping each helper's order and changing only its name means a missed site fails to compile instead of misplacing a view. So I rename the methods to placeImageView, placeTextView, placeLinearLayout and placeFrameLayout. The classes become AdLogger and FrameLayoutFactory in their existing packages. Every number and every argument position at each call stays exactly as it is.

The comments need the same care. The note above textView77 names d_2.t by its old name. Its claim about where the view goes still holds, so I only swap in the new name. Unrelated comments, such as the one about imageView4 having no drawable or the one about linearLayout52 being the last child, stay as they are.

Beyond this file, the helper classes themselves have to be renamed in their packages. Every other activity that imports them needs its import lines and call sites updated in the same way; those include BaelxtlklvmActivity, WidgetShowcaseActivity5 and BygashiwocvActivity. Some of them also use layoutkit.ViewPlacer, and their comments compare argument order against it, so those comments need the new names too. I should search the whole project for any remaining b_2 or d_2 references, including ones in strings or reflection, if any exist. I also need to check that nothing outside these activities depends on the old class names.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a layout test should pin down behaviour. For a few representative views, one per helper, it should confirm that position and size after layout match what they were before the rename. That catches any accidental reordering of the two ints. Padding, background colours and child order in rootLayout should also come out unchanged.